The start-run harness test builds its whole screen qualifier string by hand inside setup and splices the television part into the middle of it. I want the base 1280x720 landscape mdpi screen declared once on the test class, with the television mode switched on only for the tv device. The run's behaviour for tv and mobile should stay the same.

Right now StartRun's setup reads the start.device property, which defaults to "tv". It then calls RuntimeEnvironment.setQualifiers with a string assembled from "w1280dp-h720dp-land-", an optional "television-" segment, and "mdpi". The base screen is therefore fixed only at runtime and sits inside a conditional concatenation. It is easy to break, for example with a stray dash when the segment is empty, and it is hard to see from the class what screen the test runs on.

I'll move the fixed part into a class-level @Config(qualifiers = "w1280dp-h720dp-land-mdpi") next to the existing @GraphicsMode. When the device is not "mobile", setup will then apply the relative "+television" qualifier. It has to run before AppHarness.serve and launch so the UI mode is in place at startup. Mobile gets the plain config, and tv should end up with the same qualifiers as before. A check should confirm that both device values still reach the harness with the expected width, height, orientation, density and UI mode.